The product card binding, like several sibling layout bindings, extends a local BindingUtils helper and inflates through it, not through the standard data-binding base class. The binding should behave as an ordinary data-binding class, so it works with the framework's lifecycle and inflation machinery.

ProductCardBinding currently extends BindingUtils, and its four-argument inflate casts the result of BindingUtils.inflateLayout for ResourceIds13.product_card. The generated bindings for guideline_button, password_input, layout_guided and the others follow the same pattern. BindingUtils appears to reimplement what androidx.databinding.ViewDataBinding already provides, partly under different method names: inflateLayout and inflate, beside the same-named inflateInternal. That keeps these classes off the real base type that framework code expects. I could leave BindingUtils in place and make it a thin subclass of ViewDataBinding. Moving every binding straight onto ViewDataBinding is simpler, though, and removes one layer of indirection.

Here the change means extending ViewDataBinding and routing inflate through ViewDataBinding.inflateInternal with the same layout id, parent, attach flag and component. The component may still be null, as the existing comment says. The constructor's super call still needs a look to confirm it matches ViewDataBinding's (Object, View, int) constructor. The other bindings get the same treatment, and any remaining callers of BindingUtils still need checking. A test should inflate product_card and assert that the result is a ProductCardBinding, checking both with a null component and with the parent attached and not attached.